The code that schedules and runs temp-file cleanup is hard to read. Assignments to the work request's input data and initial delay are wrapped in redundant casts. The worker reads the keep-files setting into a variable with a meaningless name. I want this tidied so the scheduling and cleanup code reads plainly, with no change in behaviour, before further work touches it.

In DeleteTempFilesWorker, every access to the builder's spec is written as ((y51) builder.b). That holds when setting the input data e, when setting the initial delay g, and when taking workSpec for the overflow guard. The casts only add noise if builder.b on rl3 is already typed as y51, which I still need to confirm in rl3. If the field turns out to be declared more loosely, dropping the casts will not compile. Similar cast clean-ups in FilePaths and small simplifications in AudioSource and MyAndroidMediaObjectFactory are going in alongside, so this is part of one readability pass.

In doWork, the raw map value for ARG_KEEP_MILLIS sits in a variable called ree. I rename it keepMillisValue and drop the extra parentheses around the Integer cast. The logic stays exactly as it is: a missing or non-Integer value still yields 0. The existing comment about that behaviour stays accurate, and I don't want to widen the instanceof check here. The delay keepFilesMillis + 100 and the Long.MAX_VALUE guard stay untouched. A test should pin the current behaviour. Scheduling with a given keep time should still produce a spec whose g is that value plus 100, and an absent keep-millis input should still delete all matching files older than now.